The mine-screen tests only check the collected-books list on the collection screen. They never check its bought tab. A user who has collected a book but bought nothing should see the "no orders" hint when switching to that tab. Nothing verifies this today, so the tab could show a blank or broken state without anyone noticing. Extend the existing collected-books test to also cover switching to the bought tab for a user with no purchases.

Right now `collectedBooksListTheUsersBooks` signs in as 13800000024, collects book B1 through `BookRequestHelper.collectBook`, opens `CollectListActivity`, waits for the recycler adapter to be non-empty, and asserts it holds exactly one item. It stops there. The same screen has a `btnBuy` toggle that brings up the bought list. For this user that list should come back empty and show the error/empty hint. I'd rather extend this test than write a new one, because it already has the signed-in user and the live activity. A separate test would have to repeat the sign-in and setup, and it would lose the point that collecting something doesn't make it appear as bought. I'll rename the test so the name says it covers both tabs.

After clicking `btnBuy` I need to idle the main looper so the fragment transaction commits. Then I find the `BuyListFragment` among the support fragment manager's fragments and take its `errorHintView`. The view lookup has to happen after idling, or the fragment's view may still be null. The list loads asynchronously from the backend, so I'll use `waitFor` until the hint turns `VISIBLE`, then assert it. The lambda needs an effectively final copy of the view. The test should pin down that the hint is visible, not just that the fragment exists. I'll need imports for `BuyListFragment`, and probably `View`, `Fragment` and `Looper`/`shadowOf` if they aren't already there.